Network checks across the weather app go through a date-formatting helper, `DateUtils`, which only forwards to the generic network utility. The navigation menu calls that network utility directly instead. The same helper also carries an unrelated list-emptiness check used by the radar code. This makes it hard to see where connectivity is decided and keeps network and collection logic in a class meant for dates and toasts. All connectivity and empty-list checks should go through one app-level weather utility. The offline behaviour users see must not change.

Right now `MainActivity` asks `DateUtils.isNetworkConnected(context)` before it dismisses the network dialog in its receiver, in `hasLocationPermission`, in `openAddLocation`, and before the two location refresh paths. `DateUtils.isNetworkConnected` only returns `NetworkUtils.isNetworkAvailable(context)`. The same indirection appears in the widget service, the widget provider, the lock screen view, the weather page and `MyLocationActivity`. `NavigationMenu` skips the wrapper and calls `NetworkUtils` directly, so one question has two entry points. `DateUtils` also holds `isEmpty(List)`, which only the radar classes use.

I plan to route every caller to `WeatherUtils.isNetworkAvailable` and the list check to `WeatherUtils.isNullOrEmpty`. Then I can delete both methods from `DateUtils`, along with its now-unused `List` import. Once no caller in `MainActivity` needs `DateUtils`, its import goes too. I prefer this to having everyone call `NetworkUtils` directly. It keeps the decision inside app code that we can later adjust in one place, and it moves the list helper out of the date class as well. I still need to confirm that `WeatherUtils.isNetworkAvailable` gives the same answer as `NetworkUtils.isNetworkAvailable`. I also need to confirm that `isNullOrEmpty` treats null as empty, because `RadarLayers` depends on that to return a fresh list.

`DateUtils.showToast` stays, so files that still call it keep that import. Every remaining reference to the deleted methods has to move, including the ones in the radar view and in files I haven't opened yet. A stale code comment that names `DateUtils` as the connectivity source should probably be updated too. Tests should cover each guarded entry point when online and when offline: the dialog, toast or early return should match current behaviour. They should also check that null and empty layer lists both take the empty branch.